The merged provider interface is meant to let one object serve as the source for every provider class, but it doesn't cover the account, core, editor, in-app review, media and template components. It still carries references to older registries and holders, which should be brought up to date.

Today this file imports a mix of older provider pieces: ExtraBindings, HandleRegistry, MemeDependencies, NavigatorRegistry, SavedStateHandleProvider and AppStateHolder. It also imports the sources still in use, which are ResultSource, VelsaliaSource, GifSourceApi, Navigator and NavEntryRepository. The imports are unsorted and separated by blank lines. The doc comment says one object should serve as the source for each provider class. That stops being true once the feature-module components exist and are missing from the merge. I want the merged type to pull in the component interfaces from the account, core, editor, inappreview, media and template packages. The old registry and holder types that those components probably replace should go. The sources that are still needed stay.

The import block is only half of it. The declaration's supertype list in the rest of this file has to name the same interfaces, and I still need to check it so nothing dangles or goes unused. I also need to check whether anything outside this file still relies on the merged type exposing the dropped registries. While I'm here, I'm grouping the imports into one sorted block. A test should confirm that a single merged instance can be handed to each component's consumer and that the project compiles.